In the video screen, going back and forth or reloading a video keeps stacking up callbacks. Each time the audio track is attached or the audio button is set up, another listener is hung on the audio player, and the old ones are never dropped. So errors get logged several times, cues get forwarded more than once and the button reacts repeatedly. The back-press handler for theory and origin videos also outlives the fragment's view. Only one live handler of each kind should exist at a time, tied to the current view.

Right now `attachAudioSource` builds a fresh anonymous `Player.Listener` and passes it to `audioPlayer.addListener` whenever subtitles are available. `configureAudionButtonFunctional` does the same for the audio button. Nothing keeps a reference to either, so nothing can ever remove them. If either method runs again on the same `audioPlayer`, the old listener stays registered next to the new one. Error logging, subtitle cue forwarding and button state updates then fire once per accumulated listener. The back-press callback has a similar problem: it is added to the activity's `OnBackPressedDispatcher` without an owner. It stays enabled after the fragment's view is destroyed, and each recreation adds another.

My fix keeps the last listener of each kind in a field, `audioSubtitleListener` and `audioButtonListener`. Before adding a new one, I remove the previous one if it is non-null. I prefer this to a single listener created once, because each listener captures state from the call that registers it, and rewriting them as long-lived objects is a bigger change. For the back press, I pass `getViewLifecycleOwner()` to `addCallback`. The dispatcher then drops the callback when the view is destroyed, with no manual bookkeeping.

One edge case: `audioPlayer` may be released and recreated. In that case the stored fields point at listeners from the old player, and `removeListener` on the new player is probably harmless. It is still worth checking whether the fields should be cleared where the player is released. A test should attach audio twice and trigger the button setup twice, then check that an error is logged once and the button handler fires once. It should also confirm that back presses stop reaching the fragment after its view is destroyed.